The call to ParcelScreen in LanberixNavHost passes arguments under names that no longer describe what they do. For example, the search toggle is called isExpanded, the rating permission is called isLoggedIn, and the refresh trigger is called isLoading. The parcel screen's parameters are being renamed to describe their purpose, and this nav host call site has to follow so the project still compiles. The values stay the same, and screen behaviour, navigation and the back-press handling must not change.

LanberixNavHost builds ParcelScreen from parcelDetailsViewModel and lanberixViewModel state, using named arguments. Once ParcelScreen's parameter names change, every named argument here that uses an old name stops compiling. That is the only cause. The values themselves are fine. For example, isExpanded.value now feeds isSearchEnabled, isSessionActive.value feeds canRate, isPhoneMatch.value feeds isVerifiable, isLoading.value feeds shouldRefresh, and uiState.value feeds parcelVerificationState. The callbacks are renamed too: getParcelDetailsById, onPawPointsViewBtnClick, onSaveFeedback and onBackPress. The handler objects passed to them stay the same.

I only rename the argument labels. I leave the view-model property names as they are, even though names like isLoading now read oddly next to shouldRefresh. Renaming those would spread into the view model and any other callers, which is a separate job. The main risk is mapping a value to the wrong label. Several of these are Booleans, so a swap would still compile and quietly invert behaviour. I check each pairing against the new signature rather than relying on order. The back-press lambda's body is unchanged: it pops the back stack and finishes LanberixActivity if nothing was popped.

Other callers of ParcelScreen, such as previews or tests, probably need the same rename, and I still need to look for them. A useful test is a compose UI test that drives each flag, for example search enabled or rate allowed. It should check that the matching element shows, so that a swapped Boolean gets caught.